GenericTypeBinder and several sibling classes call collection helpers through in-house utility classes (ListUtilsKt, CollectionsUtils) rather than the standard Kotlin collections library. The calls should go to the standard library's equivalents instead, so that behaviour matches the library and these duplicate helpers are no longer relied on.

Right now GenericTypeBinder gets the type parameters from the constructor's classifier and collects each parameter's owner into an ArrayList. It presizes that list with ListUtilsKt.collectionSizeOrDefault(params, 10). It then pairs the owners with the arguments by position through CollectionsUtils.zip and turns the pairs into a map with MapUtils.toMap. Kotlin's CollectionsKt has collectionSizeOrDefault and zip, so I'll import kotlin.collections.CollectionsKt and call those. MapUtils.toMap stays as it is. Both calls take the same arguments as before, so the loop and the BoundType construction do not change.

The same replacement applies in TypeFactory, PrimitiveTypeClassIds, WorkSharePresenter, RequestPermissionsContract, LazyTypeComputer and the locale helpers. In RequestPermissionsContract the array-to-list step also moves, to ArraysKt.toList. Pairing is positional, so a test should check that the owners map to the arguments in parameter order. It should also check what happens when the two lists have different lengths: the standard zip stops at the shorter list, and I should confirm the old helper did the same.